Typing in the product search box filters the results list, but the filter seems to change the rows the list is showing while it is still running on its background thread, before the results are handed back to the main thread. That can leave the RecyclerView out of step with its adapter and crash it. The shown rows should change only when the filtered results are delivered on the main thread.

The search list's adapter is Filterable. I suspect its performFiltering writes the filtered products straight into the list that getItemCount and binding read. performFiltering runs on the Filter's worker thread, so the rows change under the RecyclerView without any notify call on the main thread. The fix belongs in the adapter and probably others built the same way: performFiltering should only compute a result list and return it in FilterResults, and publishResults should swap the shown list and notify. Checking the count right after filtering would not catch this, because Robolectric runs the whole filter, including publishResults, so the final state looks correct either way.

To pin this down, I call performFiltering by itself, through reflection because it is protected, using a shared helper in CategoryProductTest that also serves that screen's list. I make the call once all 8 rows have loaded, with the query "rice", and assert the adapter still reports 8 items. That proves the worker step leaves the shown rows alone. After that, the existing step that types "rice" and waits for only the two rice rows still checks that publishResults applies the result. The test method now needs throws Exception for the reflective call.